The seek-bar row helper in the text-layer effects value fragment takes its range as `val1` and `val2`, and its locals have names like `conText` and `temp`. None of these say what the values mean. Anyone reading or calling `addSeekBarRow` has to study the body to learn that the first number is the lower bound and the second is the upper bound. I'd like the parameters and locals renamed so the range and the stored value are clear at a glance, with the doc comment updated to match. Behaviour must stay exactly the same.

Today `addSeekBarRow(key, val1, val2, current, name, unit)` sets the bar's maximum to `val2-val1` and its progress to `current-val1`. It then tags the bar with an `EffectValueTag` built from `val1`, so `applyValue` can add that offset back. So `val1` is the minimum and `val2` is the maximum, but nothing in the names says so. The doc comment explains it through a formula and an example that use the same opaque names. The TextView holding the row label is called `conText`, which reads like "context" or "container text". Inside `applyValue`, `temp` is the value that gets shown and returned.

I'm keeping this a pure rename. `val1`/`val2` become `min`/`max`. `conText` becomes `nameText`, since it is found by `R.id.name` and shows `name`. `temp` becomes `storedValue`, because it is the un-offset value returned to the caller. I'm rewording the comment's example to use min and max, and "gives max 40" becomes "a bar maximum of 40" so it isn't confused with the new parameter. Java parameter names are not part of call sites, so no other code changes. The calls to `setMax`, `setProgress`, the listener order and the tag construction keep their current arithmetic and order.

I also considered renaming `EffectValueTag`'s `base` field, but it already says what it holds, so I'm leaving it alone. A test should check that min=10, max=50, current=30 still produces a bar maximum of 40 and progress 20. It should also check that `applyValue(20)` with base 10 still returns 30 and shows "30" plus the unit.